Callers that register Rx subscriptions with the shared helper from G.getInstance().createHelper() have to use unclear single-letter methods, a() and b(). Some screens also use unreadable scheduler and Observable references. Registering and clearing subscriptions should read plainly across all screens. That makes lifecycle cleanup easier to follow and review.

Today this activity adds each API subscription to the helper's container through b(). In onDestroy it calls a() and then dispose(); the comment notes this screen is the only one that calls a() first. It probably clears the container without disposing it. The helper's methods are probably being renamed to add() and clear(), matching the usual CompositeDisposable names. So every call site has to move, in this file and in the other screens and fragments. Where timers and schedulers are written as c.b.m, c.b.i.b_2.b() and c.b.a.b.b_2.a(), I'll replace them with Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports.

I'm keeping the behaviour here as it is: the call order in onDestroy stays clear then dispose. The reservation and gettoorsec chains keep their schedulers and handlers. A test should pin down that a subscription added through add() is cancelled once the activity is destroyed. It should also check that nothing throws when clear() runs before dispose().